The theme accessor in `app.theme` is being renamed from `ThemeAccessors` to `OmniAppTheme`. Screens such as the phone-entry onboarding step still refer to the old name, so they need to follow the rename. Colors and typography must look exactly the same.

Right now `PhoneEntryStepContent` imports `app.theme.ThemeAccessors`. It reads `typography.heading` for the title, and `colors.textSecondary` with `typography.body` for the subtitle. The theme object is being renamed to `OmniAppTheme`, so every composable that reaches through the old name has to move with it. Otherwise the reference goes stale. I'm only changing the name here. The title and subtitle keep the same token names, so they should render the same. Padding, the string resources and the `AnimatedContent` for the country code selector stay as they are.

I could keep `ThemeAccessors` as a deprecated alias, but then two names would exist for one theme. A mechanical rename across call sites is cleaner. One thing to watch is that other files don't all use the accessor the same way. Some use property access (`.typography`), some call `typography()`, and some use `getColors()`/`getTypography()`. I'll keep each call site's existing form and only swap the receiver name. Any remaining `ThemeAccessors` references in files I haven't opened still need a look. A compile of the module, plus a screenshot or preview check that the onboarding text styling is unchanged, should confirm nothing broke.